Long-pressing a tracker card in the tracker grid does nothing. The menu callback is only stored on the node as inert data, so it is never wired to a gesture. A long press should open the tracker's menu, the same way a tap opens the tracker.

Right now habitCard opens a "clickable" UiTree node. It sets the label to the habit's display name and puts onOpen in handler. It puts onMenu in the node's payload, which is a generic slot that nothing treats as a gesture, so the menu can't be reached by a long press. The doc comment even calls the long press "the node's payload", which just describes the gap.

The node has a longHandler field meant for exactly this, so the fix is to assign onMenu to card.longHandler and correct the comment. I could instead wrap the card in a combined-clickable modifier, the way the tracker-row chip elsewhere is being reworked. But that would change how this card is built, and a one-field move is enough here. The tap still goes to onOpen. A test should long-press a card and check that onMenu runs and onOpen does not.